CloudLaunchViewModel declares its uiState field with the type `l_2` from androidx.databinding, and it is unclear what that name means. The field should use the real, readable data-binding observable boolean type, so the view model reads clearly and matches the other view models that make the same switch.

Right now CloudLaunchViewModel imports `androidx.databinding.l_2`, declares `public final l_2 uiState`, and builds it with `new l_2()` in the constructor. The comment there says the field stays final so bound views keep the same instance for the view model's lifetime. What `l_2` stands for is unclear. Other view models use it the same way: ColorSettingViewModel builds one with `true`, and OnBoardingViewModel builds one with no argument. So it is very likely the observable boolean holder, and `ObservableBoolean` is the type to use. I am swapping the import, the field type and the constructor call, and I am keeping the no-argument construction and the final modifier. That keeps the initial value and the single-instance contract the same.

I will not rename `uiState` or change its visibility, because layouts probably bind to it by that name. The same swap goes into ColorSettingViewModel, including its getter, and into OnBoardingViewModel. I still need to check the layouts and any generated binding classes that refer to `l_2`, and make sure none of them break. A test should build the view model and confirm that uiState starts false. It should also confirm that a bound view sees changes through the usual observable callbacks.